On the "my reviews" screen, the pull-to-refresh list has pull labels but does nothing when pulled. Pulling down should reload from the first page, and pulling up should fetch and append the next page. When a load fails, for example offline, the spinner keeps turning and the user gets no message. Failures should stop the spinner, show "加载失败", and let the user try that page again.

Today the review fragment sets up the pull labels on `prlv` but never registers a refresh listener, so a pull shows the spinner and nothing else. `loadData()` always replaces `datas` with the items from the response, which is right for a first load but would drop earlier pages if I just incremented `page`. The `error` callback is empty, so a failed request leaves the list refreshing forever. I'll register an `OnRefreshListener2<ListView>`: pull-down resets `page` to 1 and reloads, pull-up increments `page` and reloads. In the success path, page 1 replaces `datas`, and later pages are appended with `addAll`. A null item list on a later page probably means there is nothing more, and in that case the current rows should stay. On error I'll call `onRefreshComplete()` and show a "加载失败" toast. If `page > 1`, I'll decrement it so the next pull-up asks for the same page instead of skipping it. The collect and order fragments need the same error handling. In the order fragment a failed cancel must also clear `act` so the next refresh doesn't resend it.

A test should check several things. A pull down and then a pull up past the last page stops refreshing and keeps both known reviews visible. An offline pull-up shows "加载失败" and ends with the list no longer refreshing.